The helper that supplies the device identifier for request headers and web-page parameters is called getDeviceId2, which is opaque. What it really returns is the Android ANDROID_ID. Callers should get a name that says what the value is, so nobody mistakes it for a hardware or telephony ID.

UHomeApp.getDeviceId2 reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. The "2" suffix tells a reader nothing about where the value comes from. In this activity it fills the deviceid placeholder in H5 URL parameters and the "deviceId" field in the response body sent back to the page. The same helper is called from the HttpProcessor header builders, several API classes, BillProtocolActivity and NewDetailActivity.

I am renaming the method rather than adding an alias, so the unclear name does not linger. That means every call site has to change in the same step, or the build breaks. The body, including the null-to-empty fallback, stays as it is, so headers and page parameters carry the same value as before. A test should pin that down: the method returns the ANDROID_ID string, returns "" when it is null, and the "deviceId" field still carries that value.